Sometimes canLoadAd never returns, even after consent is approved and ads setup reports ready. This happens when those signals arrive just as the call starts waiting. An ad request then stays stuck for good. Callers should always get an answer once both setups have completed, whatever the timing.

canLoadAd reads isConsentSetup outside consentLock. If the flag is false, it takes the lock and calls consentCondition.await() with no further check. The adsLock/adsCondition gate is built the same way. Suppose approveConsent sets the flag and signals in the gap between that unlocked read and the await. The waiter then misses the signal and sleeps until another one comes, which probably never happens. It is the classic lost wakeup. A single await has a second problem: a spurious wakeup would let the call pass before the flag is true.

My plan is to take the lock first and then loop with while (!flag) await() inside it. The condition is checked under the lock, and it is checked again after every wakeup. The fast path without the lock is dropped. The cost is one lock acquire per call, which is fine here. I should probably also confirm that the signalling side sets the flag and signals while it holds the same lock. Otherwise the gap is still open. The test should run many rounds with the signals sent at staggered moments against a concurrent canLoadAd. It should assert that a free user always gets true within a timeout.